The video detail model used by the TV player and related-videos screens stores playback data under names that have nothing to do with what they hold. The stream URL sits in "director", the channel owner in "watchHistory", like and dislike flags in "free" and "premium", DRM status in "favorite", and the neighbouring video ids in fields called episode URLs. Anyone reading the player or related-videos code gets a wrong picture of what it does, and mistakes are easy to make. Every field, getter and setter should be named after the data it actually carries, with behaviour unchanged.

VideoDetail.fromResponse copies a VideoPlaybackResponse into the model, but almost every target has a name from some unrelated domain. The description goes into subtitle and coverImage into genre. likeCount lands in viewCount and dislikeCount in episodeCount. playTimes becomes status, publishedTime becomes category, and showTimes becomes publishedAt. The stream's urlStreaming is stored as director, its errorCode as rating, and the owner's channel as watchHistory. isFavourite drives free (value 1) and premium (value -1), and a non-null drmContentId sets favorite. tag is written to cast and also to trailerUrl. previousId and nextId go into previousEpisodeUrl and nextEpisodeUrl, even though they are ids, not URLs.

The mapping itself is correct. The trouble is what callers read. The player checks getDirector().isEmpty() to decide whether there is anything to stream, and it uses getPublishedAt() to start a countdown. BasePlayerActivity picks its playback back end from isFavorite(). VodInfoModel passes getWatchHistory() and getTrailerUrl() to the related-videos request. Each of those lines looks like a bug until you trace it back to this mapper. The comments around it repeat the confusion too, with phrases like "1 means liked (free)" and "Favorite is true for any non-null DRM content id".

I considered two lighter options. I could add correctly named accessors next to the old ones, or I could document the odd mapping in comments. Both keep the wrong names alive, and two names for one value is worse than one name. So I am renaming the fields, getters and setters outright, following the response field names: description, coverImage, likeCount, dislikeCount, playTimes, publishedTime, showTimes, tag, tagName, liked, disliked, drmProtected, streamUrl, streamErrorCode, channel, previousId and nextId. The class javadoc and the inline isFavourite comment get the same wording. Nothing else in fromResponse changes, and the stored types stay the same.

Since the names change everywhere, every caller has to move with them. That covers VodPlayerActivity (channel tracking, the showTimes countdown, the streamUrl check, the info binding), BasePlayerActivity's drmProtected branches and its class comment, VodInfoModel's related-videos call and its comment about a null channel, and RelatedRowFragment's channel lookup. The getters that step through the playlist return previousId and nextId when there is no playlist. Any remaining call sites still need a project-wide search, because a leftover call will simply fail to compile. That is the point of renaming rather than aliasing.

Some behaviour has to come through exactly as it was. An isFavourite value other than 1 or -1, such as 0, leaves both liked and disliked false. An id of "0" for either neighbour maps to null. The note is set only when streams.popup is non-null. drmProtected is true for any non-null drmContentId, even an empty one. A null response still returns null, and detail and streams are still assumed non-null. Because tag still feeds both tag and tagName, the related-videos request receives the same value it did before.

A test should build a VideoPlaybackResponse with a distinct value in every source field. It should then check that each new getter returns its own source: description, coverImage, likeCount versus dislikeCount (easy to swap), playTimes, publishedTime, showTimes, tag and tagName, streamUrl, streamErrorCode and channel. It should cover isFavourite values 1, -1 and 0; previousId and nextId both as "0" and as real ids; drmContentId null and non-null; popup present and absent; and a null response.